The gate message handler reaches into the protocol manager through a set of static helpers that take the manager as their first argument: setConnecting(manager, …), getListeners(manager), getConnection(manager) and so on. This makes the handler awkward to read, and the manager's state is exposed in a roundabout way. I want the handler to use ordinary instance methods on the manager. When a connected session fails, the handler should put every network offline through the manager directly. Message handling, reconnection and retry behaviour must stay exactly the same. The point is to make both classes easier to maintain.

Today the handler pulls most of the manager's state through static accessors on ProtocolManager. Each one takes a `self` argument and reads or writes a field. Examples are getListeners(manager), getNetworkNames(manager), getStatuses(manager), getActiveConnections(manager), getSavedChannels(manager) and setSessionMode(manager, …). Some of the static setters, such as setConnecting, setSessionMode, setSavedChannels and setRedirected, also return the value they assign. No caller in this handler uses that return value. At the end of askRetry, the connected-failure branch calls ProtocolManager.resetStatuses(manager). That is probably a static wrapper around the private setAllOffline. The handler already calls instance methods like sendSessionLogin, disconnectActive and buildLogin, and it touches `manager.connected` directly, so the static layer is an odd mix.

The plan is to turn these accessors into plain instance methods on ProtocolManager. The handler then calls manager.getListeners(), manager.setSessionMode(false), manager.getConnection() and so on. Setters become void, because nothing relies on the assigned value coming back. I will not make the handler reach into fields directly, apart from `connected`, which it already uses that way. Accessor methods keep the manager's fields encapsulated. For the offline reset, I will drop the static resetStatuses wrapper and relax setAllOffline from private to package-private so the handler can call it. Both classes appear to live in one package, but I still need to confirm that, or the call will not compile. An extra public wrapper would only recreate the indirection I am removing.

The behaviour must be identical. The "Id" branch still saves the token, passing manager.hasLoginKey() as the flag. It then turns session mode off, sets the session id and the "/im" request path on the connection, and, only in session mode, enqueues the joined logins for the saved channels. Afterwards it clears the saved channels and session mode. Error code 1 still snapshots activeConnections into a new savedChannels array of the same size, sets session mode and relogs. In reconnectTo, the lastCommand comparisons ("AskGateOpt", "UpdRg", "Id", "Session") keep their order and their targets. In askRetry, gate selection still reads gateKeyName and gateKeyName + "2", with gateUrl1 and gateUrl2 as defaults.

There are a few edge cases to check. getSavedChannels() is read inside the loop on every iteration, as before, so the loop sees the same array. It could be null if "Id" arrives outside session mode, but in that case the early return on !isSessionMode() happens first, as it does now. The setters no longer return a value, and that is harmless here because every call site is a statement.

Other places may change too. Every other caller of the static helpers needs updating, or it will stop compiling once those helpers are removed. A search across the project for `ProtocolManager.get…(`, `ProtocolManager.set…(` and resetStatuses will turn them up. An instance getConnection() and getGateUrl2() must exist on the manager. I still need to confirm whether they are already there or have to be added alongside the others. ProtocolManager.jabberNetwork stays a static constant reference, which is fine.

Tests should pin the observable behaviour. After an "Id" packet with a sid in session mode, the connection should have that session id and the "/im" path, the batched logins should be enqueued, and saved channels and session mode should be cleared. Error code 1 should populate savedChannels from activeConnections. "Transp", "Rem", "Auth" and "St" packets should still notify every listener. askRetry in the connected state should end with all networks offline. When not connected, it should still fall back to the second gate only when the current URL equals the first gate and the two gates differ.